On the VIP share screen, saving the share image can hang. If the image fails to download, the progress indicator stays up and the user gets no feedback. A failed load should dismiss the progress and show the existing "save failure" message, so the user knows to retry.

After the storage permission is granted, the activity loads the share image as a Bitmap through a Glide target and only overrides onResourceReady, which calls savePicture. Progress is probably shown before the load starts and hidden inside the save path. When the load fails, nothing in this callback path hides it, and no message appears. The cause is that the target never handles the failure callback.

I'll override onLoadFailed(Drawable) on the same anonymous target. It will call hideProgress() and show ToastUtils with R.string.sharemall_save_failure, which I need to confirm exists and reads as a generic save failure. That needs the Drawable import. Keeping the handling inside the target keeps it next to the success path and avoids extra state. A test should force a failed image URL and check that the progress dismisses and the failure toast appears once, while a successful load still saves as before.